On the wave velocity–frequency relation screen, the list of speed units goes to the wrong spinner: it appears on the frequency field's unit selector, not the velocity field's. Users need to pick a speed unit for velocity so the result comes out in the right units.

Right now the setup in Velocityfrequencyrelation_Wave builds an ArrayAdapter from R.array.speedunits and attaches it to the spinner with id vfrelationwaves_funits. Going by the id names, "f" is probably the frequency unit spinner and "v" the velocity one. So speed units land beside the frequency input, and vfrelationwaves_vunits probably never gets that list. The next adapter, built from R.array.distanceunits, is set up right after, and I leave that one alone. The cause is a single wrong view id, so the fix is to point this setAdapter call at vfrelationwaves_vunits. I won't rename layout ids or reorder the adapter setup.

I still need to check that vfrelationwaves_funits gets a proper frequency-unit adapter somewhere else. If it doesn't, this fix would leave it empty. I also need to check that the calculation code, probably in CalculateClickListener, reads the velocity unit from vfrelationwaves_vunits using positions in the speedunits order. A test should pin down that after creation the velocity spinner's adapter holds the speedunits entries and the frequency spinner's does not.